Several test classes each carry their own copy of "log in as the seed user". One copy starts from the "My" tab, another from a guest checkout. The copies have already drifted: one waits for the login screen to finish, another waits for the next activity to start. Logging in should be one shared step in the test host, so every test reaches a logged-in home screen the same way.

Today the shared host helper can launch the app, follow started activities and wait on the main thread, but it knows nothing about logging in. Each test class repeats the same steps. It clicks tab 3 from `FragmentIndicator.getTabViews()`, follows to the login screen, types the seed phone number and password into `username_1` and `password_1`, clicks `login`, waits, then follows back. The waits differ, and waiting on `isFinishing()` is probably the weaker one. `follow` needs a started activity to pick up, so I wait on `shadowOf(login).peekNextStartedActivity() != null` and cast the result to `MainActivity`.

I split the work into two steps. The first is the guest tapping "My". The second is signing in on a login screen the test has already reached. One cart test reaches login through 结算 rather than through the tab, so it needs only the second step. I cast the fields to `TextView` because only `setText` is used. Caller-specific steps stay with the callers: `loaded(...)`, reopening the "My" tab, and the account test's own login with the vip checkbox and error messages. The existing cart, catalogue, account and "My" tests exercise the helper. They should still reach a logged-in home and see the seed user's cart and session.